The message list row adapter, MessageListRecruiterAdapter, null-checks its parameter and compares flags through helpers with short, opaque names: mf.b_2.Z and mf.b_2.z. A reader cannot tell what these calls do without looking them up, so the adapter is harder to review and maintain. The same pattern appears in other UI state and listener classes. The calls should read as the standard Kotlin runtime null-check and equality helpers, and the adapter's behaviour must not change. That behaviour covers which values are rejected as null and when the platinum mark shows.

Right now the MessageListRecruiterAdapter constructor calls mf.b_2.Z twice. The first call is on messageAndHeadhunterMatchingScore, with that name as the label. The second is on the thread's lastSendTm, labelled "obj". The constructor also calls mf.b_2.z to test whether getPlatinumFlg equals Boolean.TRUE, and combines that result with !exclusiveFlg. From the argument shapes, Z is probably a non-null parameter check and z probably a null-tolerant equality. The name gives no hint of that, which is the whole problem. The companion classes confirm the mapping: their mf.b_2.Z and mf.b_2.z calls, and ExperienceCareerName's app.ui.b_2.Z and app.ui.b_2.z calls, are being rewritten the same way.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I'm choosing these over plain Objects.requireNonNull or Objects.equals because they match what the other touched classes use. The label strings stay exactly as they are, "obj" included, so any exception text stays identical. The platinum condition keeps its exact form. It compares a possibly-null Boolean against Boolean.TRUE, so a null platinum flag yields false rather than throwing, and areEqual keeps that null-safe comparison. The other statements in the constructor stay as they are, including the yyyy/MM/dd formatting of lastSendTm with Locale.JAPAN.

The other classes get the same treatment: MessageDetailScreenUiState, ExperienceCareerName and ExperienceClickListener. Some of them also swap in readable names for collection-size, Unit, LiveData and emit helpers. I still need to check that the mf.b_2 helpers really are the plain Intrinsics semantics and not something subtly different. A test should pin three things. First, a null messageAndHeadhunterMatchingScore is rejected. Second, platinumFlg is true only when getPlatinumFlg is TRUE and exclusiveFlg is false, and false when the flag is null or FALSE. Third, a null lastSendTm is still rejected.